The shop keyword search result object stores the response's status code and message in fields named "keyword" and "region". The comments say they hold status_code and message. The names mislead anyone reading or extending the code. They should be named after what they actually hold.

In ShopKeyWordSearchSetting, the fields commented as status code and message are named keyword and region, and their setters are setKeyword and setRegion. The parser in ResponseParser calls setKeyword when it reads the STATUS_CODE tag and setRegion when it reads the MESSAGE tag. The values land in the right slots, but every name suggests search input rather than response metadata. It looks like the class was copied from a search-request shape and never renamed.

I'll rename the fields to statusCode and message and the setters to setStatusCode and setMessage. The two parser calls change to match. I'll keep the Parcel read and write order the same, status code first and then message, so parcelling still round-trips. Other callers of the old setters, or of any getters, probably need updating too, and I'll search the project for them. A test should parse a sample response and check that the status code and message survive a parcel round trip.